When a PIN lock is already set and the user picks "pattern" on the password page, the app jumps straight to the PIN-setting screen instead of asking for the current PIN and then letting them draw a pattern. Switching from PIN to pattern should first confirm the existing PIN, then record the new pattern; cancelling should leave the page. A failed PIN save also should not change the lock type.

Today the "PATTERN" branch of KeyguardSettingPasswordActivity checks KeyguardSettings.hasPassword(). If the lock type is PATTERN, it shows a PatternSettingFragment in VERIFICATION mode. Any other type falls through to a new KeyguardPasswordSettingFragment, which is the PIN-setting page. So a user with a PIN who asks for a pattern gets a page to enter a new PIN, with no check of the old one and no path to a pattern. Reusing KeyguardPasswordSettingFragment in a verify mode is not an option, because its PasswordSettingCallback saves a new PIN and always finishes the activity. Instead I'm adding a DigitalVerifyFragment. It inflates the same password layout in KeyguardLockMode.VERIFICATION. On success, onVerified reads the "TYPE" extra and replaces the content with the PIN setter for "DIGITAL" or a PatternSettingFragment in SETTING mode for "PATTERN". Any other type clears the password. On failure it finishes the activity.

KeyguardSettings moves to the config package, so every import switches, including this activity's. PasswordSettingCallback currently sets LockType.DIGITAL on the failure path as well. I'm dropping that so a rejected PIN leaves the type alone. A test should check that, with a PIN stored and TYPE "PATTERN", the verify fragment appears. A correct PIN should lead to the pattern setter in SETTING mode, and failure should finish the activity.